The snap animation in SnapLayouts starts and ends at the wrong positions. Both offsets come out near the full display width, when they should sit just left and just right of the screen's horizontal centre, 32dp apart. This makes the snap transition misplaced on every device, whatever its density.

Right now startOffset and endOffset each take widthPixels and then subtract or add roundToInt(density * 32f) / 2. Because division binds tighter than subtraction, only the 32dp pixel value gets halved, not the sum. So the start lands about 16dp short of the full width and the end about 16dp past it. The intent is clearly half of (width ∓ 32dp), which brackets the centre at width/2 ∓ 16dp. The fix is to move the closing parenthesis so the whole difference and sum are divided by two. I'm choosing that over rewriting it as width/2 ∓ px/2 because integer division would round each half separately and could drift by a pixel.

Nothing else about snapConfig changes. The duration stays 240 and the interpolator stays DecelerateInterpolator. The integer division still truncates, so an odd total floors. A test should check that, for a given width and density, startOffset equals (width − round(32·density)) / 2 and endOffset equals (width + round(32·density)) / 2, and that the two differ by exactly the rounded 32dp pixel value. With an odd total that difference is still exact. Anything that uses these offsets may need a look in case it compensated for the old values.